On the system message screen, a server message that arrives without an items list currently breaks processing, so none of the fetched batch is saved. Also, leaving the screen with Back can leave its periodic refresh running. Messages should save regardless, and leaving should stop the refresh.

In MessageSystemActivity, the loop over newMessageList calls mmd.getItems().isEmpty() directly. The existing comment even says each message must carry a non-null items list; otherwise the exception stops processing and none of the batch is saved. I'll guard with a null check so that such a message simply keeps no item JSON and the rest of the batch goes on. I don't want to default items to an empty list or drop the message, because the code downstream probably reads itemJson and handles its absence. MessageApplActivity has the same loop and needs the same guard.

The KEYCODE_BACK branch finishes the activity but never removes task from handler, so a pending post can still fire after finish. I'll call handler.removeCallbacks(task) before removeActivity. The fragments that run similar self-posting tasks need the same cleanup in onDestroy or onDestroyView. A test should feed a batch in which one message has null items and check that every message is saved. It should also check that no task runs after Back.